Query parameters parsed from a URL come back wrong. Every key and value is lower-cased, so mixed-case values such as tokens or IDs are corrupted. A value that itself contains '=' is cut at that '='. Callers need the original case and the full value after the first '='.

Right now truncateUrlPage trims the URL and then lower-cases all of it before splitting on '?'. Whatever it returns is lower case, so every key and value the parser builds from it loses its case. The code comment even says the lower-casing is intended, but it breaks any case-sensitive value. The fix is to stop calling toLowerCase and keep the trim. I also update the comment so it no longer promises lower-case output. Callers that relied on case-insensitive key lookup probably need a look, because keys now keep their case.

The second problem is in the per-pair loop. strSplit.split("[=]") splits on every '='. Only element 1 is stored, so "sig=abc=def" yields "abc". Passing a limit of 2 splits only at the first '=' and keeps the rest whole. A pair with no '=' still takes the else branch as before. Tests should check that a mixed-case key and value survive unchanged and that "k=a=b" gives "a=b".